The car-information repository no longer compiles against the current SDK contracts. The fetcher interface it implements now names its operation differently. The shared error types have also renamed their parameters: the wrapped exception in DallefenEx and the HTTP code in HttpError.UnsuccessfulResponse. The repository needs to line up with these so the module builds again. Its behaviour must stay the same.

CarInformationRepositoryImpl implements CarInformationFetcher through requestCarInformation(vin). It builds the URL by plain concatenation of configuration.carInformationUri with "car/$vin". On a successful response it maps the body, and if that mapping throws it returns DallefenEx carrying the exception as `cause`. On an unsuccessful response it returns HttpError.UnsuccessfulResponse with `code = response.code()`. An outer catch wraps any other exception the same way, using "Unknown error" when the message is null. The same sweep across the SDK is settling DallefenEx on `ex` and UnsuccessfulResponse on `statusCode`, and it renames the fetcher operation to fetchCarInformation. Other locators already show the pattern: they move from `exception` or `throwable` to `ex`, and from `code` to `statusCode`.

I'll make only the renames: the override name and the two named arguments in all three failure paths. The URL format, the error messages and the control flow stay as they are. Callers of requestCarInformation elsewhere probably need updating too, and I still need to look at them and at any test fakes. A test should check three things: a non-2xx response gives a statusCode equal to the HTTP code, a thrown exception surfaces as DallefenEx.ex, and a null message gives "Unknown error".